BRFillWidthFrameLayout loses its aspect ratio when it rewrites its layout params more than once. On the second pass it records the fill-width, wrap-height values it set itself as the "original" size, and the real ratio is gone. The first size the caller asked for should be kept as the ratio source.

Right now saveLayoutSize copies getLayoutParams().width and height into originalWidth and originalHeight every time. Then it overwrites the params in place with MATCH_PARENT and WRAP_CONTENT. If the method runs again on the same params object, it reads back the values it wrote itself. Those sentinel constants then become the stored "size", so any ratio computed from originalWidth and originalHeight becomes meaningless. I still need to check which callers trigger a repeat call, probably re-attachment or a layout param refresh.

The fix is to skip the recording when the params are already exactly the MATCH_PARENT/WRAP_CONTENT pair, but still apply that pair. I could add a boolean "already saved" flag. But that would wrongly ignore a caller who later sets genuinely new dimensions. Checking the actual values keeps new real sizes working. One edge case is a caller who deliberately asks for exactly MATCH_PARENT by WRAP_CONTENT; the values would not be recorded. If no real size was recorded earlier, originalWidth and originalHeight stay at their initial -1. That seems acceptable, since no ratio can come from that pair anyway. A test should call the method twice and check the first recorded dimensions survive. It should also check that new explicit dimensions still replace them. The Javadoc needs updating to describe the condition.